The Robolectric job tests keep their own copies of the same steps: waiting for the next started activity and checking its class, passing a finished screen's result back to its caller, and opening the home screen's "mine" tab. These copies have drifted apart, and some tests read the next started activity without waiting for it. The shared test base should provide these steps once so every test uses the same checked behavior.

Right now the base class's startNext pops the next started activity without waiting. It asserts it isn't null and compares class names with a bare assertTrue, so a mismatch gives a poor failure message. MineJobsTest has its own private nextStarted, which waits on peekNextStartedActivity and uses assertEquals. It also has a private returnResult that calls receiveResult with the finished activity's intent. SchedulingJobsTest instead calls callOnActivityResult with hard-coded request codes such as 257 and JieZhenSettingActivity.ACTION_DATE_RESULT. Three test classes each repeat the navigation-bar click for the third tab. StartTest and HomeJobsTest read getNextStartedActivity directly and compare names by hand.

I'll move the waiting nextStarted into the base class and build startNext on it, so startNext now waits and gives assertEquals messages. I'll take the parameter as Class<? extends Activity>, which means StartTest's helper needs the same bound. I'll lift returnResult up as well. I prefer receiveResult over callOnActivityResult because it matches the request code from the finished screen's own intent, so callers no longer guess codes. A wrong code now shows up as a failure instead of being hidden. showMineTab clicks the third navigation child and idles. Callers in the four test classes switch to these helpers and drop the imports they no longer use. The tests should show that a wrong activity fails with a readable expected/actual message, and that results sent through receiveResult still update the caller, for example the date shown in the setting screen.